When the app is opened from an invitation's register link, onboarding ignores the link, so the invited user never reaches a page to finish signing up. A link that carries a token should open the create-password page, prefilled with the link's details. A link without a token should open a page that asks for the invitation again.

In OnBoardingActivity the link handling reads an action from the URI and branches on it, for example "login" for the SSO callback. Nothing matches a "register" action, so an invitation link falls through and the user gets no sign-up page. I will add a branch for "register", compared case-insensitively like the login branch. It passes the link's name, email, region and token to the view model with setInvitation. It then adds either CreatePassFragment or ConfirmInvitationFragment to R.id.fragment_container, depending on TextUtils.isEmpty(token), and returns. Each fragment is tagged with its simple class name so it can be found by tag, and it goes on the back stack so the user can back out.

setInvitation on the view model and ConfirmInvitationFragment probably still need to exist or be checked elsewhere. A test should start the launcher with a register link. With a token it should find CreatePassFragment by tag, and the token and e-mail should go through to REGISTER. Without a token it should find the page that asks for the e-mail again and resends the invitation.